The row lambdas in ComposeContentLambda5 are tied to announcement and chatbot-conversation types. A person row (kind 0) casts its item to AnnouncementAttachment and a titled status row (kind 2) casts to ChatbotConversationDto. We want these rows to take neutral row data instead, so that other screens can render them without faking announcement or chatbot objects.

Today ComposeContentLambda5 branches on `kind`. In case 0 it casts `first` to AnnouncementAttachment, takes `second` as a String label and `composer` as a Composer. In case 2 it casts `first` to ChatbotConversationDto, with `second` as a ContentProvider. Only these casts carry the domain coupling. The composer and changed-flag handling stays the same. I am switching the casts to two small view-model types. AvatarRowItem holds the name, image URL, showImage flag and avatar primary and secondary strings. TitledStatusItem holds the title, the title key and a SourceStatus. I could have kept the DTOs and adapted at the call site, but then every caller would still build announcement or chatbot objects.

The fields the bodies read probably need renaming to the new ones, so the rest of each case needs a look. AnnouncementComposables.displayName falls back to avatarPrimary when the name is null or blank. Every place that builds this lambda with kind 0 or 2 now has to pass the new types, or the cast throws. A test should check the blank-name fallback and that kinds 0 and 2 accept the new items.